The currency helper no longer fits the current repository and registry API, which other screens are now moving to reach through one shared local repository. It still calls the old accessors for market ids and favourite ids, the old market lookup in the registry, and the old "now" value from the date helper. The helper should keep building its currency list: always USD, plus the currency of every market the user trades in and every favourite. It should also keep working out whether stored rates are out of date, and callers that reach the object through an instance must still work.

Today the currency list adds "USD" and then walks `TransactionRepository2.localRepository.bolsaIds` and `getFavoriteIds(false)`. For each id it looks up the market with `BolsaRegistry.getBolsa` and adds its `divisa` if there is one. Further down, the staleness check parses `DateUtils.nowString` as "today" and compares it with the category's stored `fecha`. These names belong to the older API. The other call sites are being switched to `TransactionRepository2.localRepository` with the current method names, so this object has to follow.

I'll take the market ids from `getTransactionIds(true)` and the favourite ids from `getIdsByFlag(true)`, resolve both through `BolsaRegistry.findById`, and read the current time with `DateUtils.getNowString()`. The favourite call now passes `true` where the old one passed `false`. I still need to check that this flag really selects favourites under the new method, because a wrong value would quietly drop or swap currencies. I'll also add an instance accessor that returns the object itself, so code that reaches the helper through an instance keeps compiling.

The null handling stays as it is: an id with no registered market, or a market with no `divisa`, is skipped. When either date can't be parsed, `dtmin` stays at 99999L and the rates count as out of date. A test should check that the list always contains USD, includes the currencies of both traded markets and favourites, and ignores unknown ids. A second test should check that the staleness check still uses the current time.